The single-argument logging helper in L is named `iz`, an unclear name that sits oddly next to the tagged `i(tag, msg)` overload. Callers in the red-packet and person-card actions and the send-red-packet screen should log through a plainly named `i(msg)` instead, so logging reads consistently.

Today L exposes `i(tag, msg)` and a one-argument `iz(msg)` that calls `LogUtil.i("L", msg)`. The name `iz` is unclear and breaks the natural overload pattern. I'm renaming it to `i(String)`. Java overloading keeps the two `i` methods apart by arity, so there is no clash with the tagged version, and the behaviour stays exactly the same: same `LogUtil.i` call, same "L" tag. I rename rather than add an alias so that two names for one thing don't linger.

Every caller has to move in the same step or the build breaks. That means `onActivityResult` and `sendRpMessage` in RedPacketAction, PersonCardPacketAction's `onActivityResult`, and the TextWatcher callbacks and response handling in SendRedPacketActivity. I'll also check the rest of the project for any remaining `L.iz` call sites. There is no real logic to test. A compile, plus a check that the messages still come out under the "L" tag, covers it.